When loading calendar events fails, for example because the server sends back something that cannot be parsed, the progress dialog goes away and nothing else happens. The user gets no message at all. The failure fallback message should reach the listener the way a normal result does, and the dialog should be closed for good rather than just hidden.

Right now the catch block in CalendarTask sets `failed`, and a fallback list is built after it. In `deliverEvents`, though, the failure branch only calls `hide()` on the progress dialog and never calls `listener.onCalendarReceived`. So the fallback list is built and then dropped, and the screen just sits there with nothing on it. The success path also uses `hide()`, which leaves the dialog attached to the window. `dismiss()` is the right call, because the task is finished with the dialog.

The fix is to make the failure branch dismiss the dialog and hand the list to the listener. I will skip the `size() > 0` check there, since the fallback is always meant to be shown. This means `listener` must be non-null on failure as well as on success, so I am updating the comment to say that. Category, results and events fetching all share this pattern and need the same treatment. A test should serve a reply that cannot be parsed and check that the "Requires internet connection, please check your settings" message comes up and closes with OK.